Netstat output rows with no state column, such as UDP lines where the PID/program field comes right after the foreign address, are parsed wrongly. The PID token gets thrown away, and the row ends up with a PID of 0. Such rows should report the correct process ID whether or not a state is present.

Right now the parser reads the token after the addresses as a possible state. If its first code point is alphabetic, it keeps it as `state`. Otherwise the token is silently dropped. The code then reads the next token and splits it on `FORWARD_SLASH` to get the PID. For a row like a UDP entry with no state, the token it drops is the "1234/program" field itself. Nothing is left after it, so `pid` stays 0. If some other token happened to follow, it would be parsed as the PID by mistake.

I'd rather not look ahead or count tokens, so I'll keep the non-alphabetic token as a pending PID token. I only read a fresh token when no pending one exists. Rows with a state behave as before. A row with no PID column still yields 0. A "-" PID field probably still goes to `parseLong` as before, which is worth checking. Tests should cover a stateless UDP row with a PID and a TCP row with state and PID.